SessionStateDelegate compares session ids and sources by calling kotlin.jvm.internal.Intrinsics.areEqual. That is an internal helper of the Kotlin runtime, and the Java code should not depend on it. The comparisons should use the project's own null-safe equality helper, with exactly the same outcomes.

Today SessionStateDelegate decides whether the current session is the expected one in two places. One is the isSameSession check, which compares the current id (or null when there is no current session) with expectedSession.getId(). The other is isSameSourceDifferentId, which checks that the sources are equal and the ids are not. Both go through kotlin.jvm.internal.Intrinsics.areEqual. That function is internal to the Kotlin runtime and ties this Java class to it. I'm replacing each call with ObjectUtils.areEqual, which keeps the same null-safe meaning: two nulls are equal, and a single null is unequal. The comments about a null id matching only a null expected id stay true.

The same replacement is happening across many equals methods, but the helper name differs between them. Some use ObjectUtils.areEqual, one uses ObjectUtils.equal, and one uses ObjectUtils.isEqual. That inconsistency still needs a look to make sure every name exists. A test should cover both ids null, one null, the same source with a different id, and no current session.